The outlet edit form in Settings › Outlet Info can't change an outlet's region: the form keeps the stored province, city, district and subdistrict ids as they are. Owners need to pick these under the outlet's country, like onboarding's address pickers, so a moved or mis-set outlet can be corrected.

The region lookups already live in the private `children` extension on `BaseCrudApiClient<T>`. It gets the resource path with the parent key and id as a parameter, parses one page, and maps each row to a `DropdownItem` through `item`. Any failure other than cancellation comes back as a `Result2` the form shows as its load error. The outlet edit form in the settings package can't reach it because it is private. It also only yields dropdown items. The outlet form needs the regions themselves to find its own stored province, city and so on among them, not just id/label pairs.

Rather than copy the request and error handling into the outlet screen, I'll make `children` internal. I'll also make it generic in the result type R, so `item` maps `T` to any R. Existing onboarding callers passing a `DropdownItem` mapper keep working, since R infers as `DropdownItem`. The KDoc needs to say the page can carry the regions themselves. Cancellation should still propagate rather than turn into an error. A test should check that a mapper returning the raw model gives those models back in the page, and that a failure still arrives as the form's load error.